Two problems on the registration screen. First, if registration fails, the error snackbar appears but the loading indicator stays on screen, so the user cannot see clearly that they may try again. Second, a user who fills in company name and VAT and then switches off the legal-person toggle is still registered as a company, and the hidden values are sent. The toggle should decide whether someone registers as a legal person, and hidden company data should not be submitted.

In the registration result observer, the success branch calls LoadingHelper.hide(this) before it navigates home. The Resource.Failure branch only parses the error and shows a Snackbar, so the loader stays up after a failure. I'll hide it there as well. Separately, isLegalPerson is worked out from the field contents: it is 1 whenever taxIds and companyName are both non-empty, and the comment says plainly that this holds even when their container is hidden. companyName and taxIds go into RegistrationBody without any condition.

I'll base isLegalPerson on legalPersonContainer.visibility == View.VISIBLE, because that container is what the toggle shows and hides. When it is 0, I'll send empty strings for company name and tax IDs instead of the stale input. I won't clear the fields when the toggle changes: that would throw away the user's typing if they switch it back on. Filtering at submit time is enough. One case to keep in mind: with the toggle on and the fields empty, isLegalPerson is now 1. Whether validation catches empty company fields in that state probably needs a look. A test should show that a hidden but filled container gives isLegalPerson 0 with empty company and VAT values, and that the loader goes away on failure.